The catch-all time formatting utility is being retired and its duties split into more focused helpers. The activity editor still relies on it to show an activity's actual hours. That display must keep working and produce exactly the same duration text as it does today.

When `timecardActivity.actualSeconds` is non-zero, the editor shows `hoursLayout` and fills `hoursTextView` through `TimeFormatUtils.formatDuration`. That call receives the activity, `(int) timecardActivity.actualSeconds / 60`, the user's `AppPreferences.getTimeFormat` and `false`. The integer division truncates seconds to whole minutes, so 5430 and 5459 both become 90, as the comment says. Since `TimeFormatUtils` is going away, this call moves to `DateTimeFormatHelper.formatDurationMinutes`. The argument list and the truncating division stay the same.

I could keep `TimeFormatUtils` as a thin forwarding shim. But other callers are being moved as well, such as `HoursMinutesInputField`, which now uses `Formatting.getTimeSeparator`. Moving every caller lets the old class go entirely instead of lingering. Any remaining references to it probably still need a look. I also need to check that the trailing boolean means the same thing in the new method.

A test should pin down a few things. Equal minute counts, such as 5430 and 5459 seconds, should give identical text under each time-format preference. The output should match what the old helper produced. The hours row should stay hidden when `actualSeconds` is zero.